Many UI tests still click views by calling performClick() directly on a view they have looked up. This happens for popup content, RecyclerView rows, fragment views and views found after a Wait. Each call carries a hand-written "// tap: <layout>" comment. These taps skip whatever the shared Steps tap helper does, so they behave differently from the rest of the suite, and the comments drift from the code. I want every tap in the tests to go through the shared step, including taps on an already-resolved view, with no separate annotations to maintain.

Today JoinClubTest mixes two ways of tapping. Bottom-bar taps use Steps.tap(main, R.id.bottom_rb_found), which takes an activity and an id. Other taps call performClick() on a view found by hand: the discover holder icon, and the noholder_remind_tv_todo and noholder_remind_tv_buy buttons inside the prompt() popup's content view. Each of those carries a trailing comment naming a layout, such as fragment_discover or notholder_remindpay. The same pattern shows up in MemberAreaTest, WritePostTest, Shop, FmTest, SearchTest, QuestionSearchTest, OrderAndPayTest and others. Whatever Steps.tap adds around a click is probably looper settling, checks, or tap bookkeeping. These raw clicks miss all of it, and the comments are the only record of which screen was tapped.

The activity-plus-id form cannot reach these views. A PopupWindow's content view is not in the activity's hierarchy, a RecyclerView row comes from Shop.row, and question-tab views come from a fragment's getView(). So I am giving Steps.tap an overload that takes the View directly, and I am replacing each performClick() with it. I am not widening the existing signature with a root-view parameter, because call sites already hold the exact view. The overload should do the same work as the id-based form. If the old comments fed anything, such as a tap-coverage record, that link still needs a look, and the layout name probably has to come from the view itself.

Edge cases: findViewById can return null, and then the helper should fail with a clear message instead of an NPE. Popup views may need the main looper idled before and after the tap. Tests that follow with Wait.until or peekNextStartedActivity must still see the started intent. The other tests need the same mechanical swap. The existing assertions, such as the HolderActivity intent and the started ConfirmHolderActivity and JoinClubActivity, should pass unchanged.